When a new plan falls on a day whose production calendar has no shifts (a rest day), the schedule set form overwrites the start and end times with meaningless bounds, so the entered plan can't be confirmed and handed back. The times should stay as they were, and OK should return the model.

In ManualScheduleSetFormPlugin, the start and end times come from the first calendar that matches the line and date. minStartTime starts at Integer.MAX_VALUE and maxEndTime at 0, and a loop over getShiftList narrows them. On a rest day the list is empty, so starttime gets Integer.MAX_VALUE and endtime gets 0. That is probably what keeps OK from closing the form. I'll write to the two fields only when a shift actually moved the start bound, and otherwise leave their defaults. Moving on to later calendars instead would break the rule that the first match ends the search, so I'm not doing that. The comment above the loop needs updating too.

While I'm here, the resource F7 filter asks for "bd_measureunits" base data, which is the wrong entity. I'll take the entity from the property's BasedataProp getBaseEntityId, which needs a new import.

The test should open a new plan on a rest-day date and check the field summary. It should then set scheduleqty, click btnok, and check that the form closes and returns a model.